Layout code across several screens, including the survey results renderer, builds column, row and box measure policies through a mix of local helper names. These include ColumnLayout, RowLayout, Boxes, Columns, Rows and short unclear names such as v91 and kq. The same Compose layout behaviour is reached in many inconsistent ways, which makes the code hard to read, search and keep in line with the Compose foundation layout API. I want every screen to get these policies, and the plain Box call, from the standard Compose layout entry points, with layout behaviour left exactly as it is.

In the survey renderer, the option list builds its vertical layout from ColumnLayout.measurePolicy with spacedBy(8) and start alignment. Each option row uses RowLayout.measurePolicy with spacedBy(10) and center-vertical alignment. The progress track's box uses Boxes.measurePolicy with top-start alignment and propagateMinConstraints false. The filled bar is emitted through Boxes.box. Other screens do the same thing under yet other names: BoxLayout, Boxes.boxPolicy, Columns.columnPolicy, Rows.rowPolicy, and the unclear v91.a and kq.a. The argument shapes are identical everywhere. That makes me think these are all thin wrappers around, or duplicates of, the foundation layout functions.

The need is consistency. The foundation library already exposes columnMeasurePolicy in ColumnKt, rowMeasurePolicy in RowKt, and maybeCachedBoxMeasurePolicy and Box in BoxKt. Calling those directly removes a layer of naming with no value. It also means someone reading the renderer can match it against the Compose API without hunting through helpers.

I could keep the local helpers and just rename them uniformly. That still leaves a private surface to maintain, and it duplicates something the library owns. I'd rather call the library directly. The argument lists stay the same, passed in the same order: the spacing arrangement, the alignment, the composer and the changed mask (6 for the column, 54 for the row in this file). For boxes that means the alignment and the false flag. The surrounding emission is left unchanged: the key hash, the locals, materializeModifier and the setter order. Layout should then be identical.

The edge cases are in the arguments rather than in any logic. The changed masks must be carried over untouched, since they feed the composer's skipping. For the bar, the width fraction is count divided by target, computed in float and clamped with coerceIn to [0, 1]. That sits inside the modifier chain and keeps exactly that form. I need to check that Boxes.box took its arguments in the same order as BoxKt.Box, and that the old box helper wasn't doing extra caching or defaulting beyond maybeCachedBoxMeasurePolicy. Each file needs imports for BoxKt, ColumnKt and RowKt. The other screens that use their own helper names need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I should search for remaining callers first.

A test should pin down that the survey renderer lays out the same way before and after. Option items should be 8 apart in the column, and row children 10 apart and vertically centred. The bar width should be a quarter of the track when count is 15 and target is 60. A target of 0 must not throw, and the bar should stay within [0, 1] of the track. Similar layout checks on the other touched screens would catch any argument mismatch.